Several job tests start the app's message service by copying the same few lines each time: they walk the services the app asked to start until they reach ReceiveMsgService, then build and start it with Robolectric. ChatJobsTest has a private helper that does this, but the other test classes can't reach it. The agent tests also set up the media player shadow by hand in each test. I want this boilerplate gone from the agent tests, so each test reads as its scenario and a change to how services are started or media is faked happens in one place.

Right now AgentJobsTest, LiveJobsTest and CallJobsTest each contain a do/while loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It keeps going until the intent's component class name equals ReceiveMsgService, and then calls Robolectric.buildService(...).create().startCommand(0, 1). ChatJobsTest already wraps the same logic in a private generic startedService(Class<T>) that returns the started service. In AgentJobsTest, two tests also install a ShadowMediaPlayer create listener with EMULATE invalid-state behaviour and a media info provider of 1000 ms. LiveJobsTest already replaces that with mediaPlaysFor(1000), which probably does the same setup in the JobTest base.

The simplest path is to move startedService out of ChatJobsTest into JobTest as a public static method, keep its body, and call it wherever the loop appears. I'm keeping the generic return type even though the callers here throw the service away, because ChatJobsTest presumably uses the returned instance. In AgentJobsTest I also switch both tests to mediaPlaysFor(1000). I'll check that it really installs the EMULATE behaviour, because answerAnAssistantInvitationFromASystemNotice depends on prepare throwing when no source is set. After this, the imports for Robolectric, RuntimeEnvironment and ShadowMediaPlayer are unused in AgentJobsTest, Robolectric is unused in CallJobsTest, and Service moves from ChatJobsTest's imports into JobTest's. Intent may still be needed elsewhere, so I'll check that before removing it.

One edge case stays as it was: if ReceiveMsgService was never requested, getNextStartedService returns null and the loop fails with a NullPointerException. That happened before too, so behaviour is unchanged. No new test is needed. The existing reply, invitation, live and call tests should pass as they do now, and that shows the shared helper still finds and starts the right service.